In the border medal anchor bean helper, a failed fetch for one uid throws away the pending callbacks for every other uid that is still loading. Reading a cached entry that holds null also crashes before its null check. Failures should only affect their own uid, and a null cached entry should not crash.

When a request fails, onFailure removes the uid from beanCache and requestingUids. It then calls callBackQueues.clear(), which wipes the queued callbacks for every uid. Another uid whose request is still running would then find no queue when it succeeds. Its waiters never hear back. The fix is to remove only this uid's entry from callBackQueues, which matches the two removals just before it. I'll reword the comment so it says only this uid's callbacks are dropped. Those callbacks still get no failure notice, and the comment keeps saying so.

In the cache-hit path, beanCache.get(uid) can return null. The code writes bean.uid and bean.userid before it checks for null, so the check comes too late to help. Moving the null check to right after the get stops the crash. A test should check that one uid failing while another is in flight still delivers to the second uid's callbacks. It should also check that a null cached entry returns without throwing.